Replaying a song that is already in the play history should move it back to the top of the history, not add a second entry or leave it in its old spot. The history should list each song once, most recently played first, so it reflects what the user actually listened to last.

The history folder comes from DBHelper.getHistoryFolder, and songs get into it through DBHelper.saveToHistory. The existing songsInFolders test covers user and chart folders and the shared video cache, but it never checks history order or what happens when the same song is played twice. The need is to pin down that replaying an entry updates it rather than duplicating it, and that the ordering is newest first. Ordering is probably by a play timestamp, so an in-place update has to refresh that time.

I extend songsInFolders instead of writing a separate test, because it already builds the folders and cache state. It plays h1, then h2, then h1 again, and expects exactly h1 then h2. A short Thread.sleep between saves keeps the timestamps distinct, so the order is not decided by a millisecond tie. That makes the test declare InterruptedException. The DBHelper side has to match: an existing row should be refreshed, not inserted again.